The leave/holiday screen can ask for the same profile's list more than once, because the profile spinner's guard compares against the profile the list last showed. A profile change should fetch page 0 once, and the spinner re-firing after a response must never trigger another request.

In `onItemSelected` the code reads the picked `KeyValue` and, if its key differs from `data.get(0)`, stores it under key 1 and calls `process(0)`. Key 0 is what the response stores for the profile the list shows, while key 1 is what was last asked for. Between a selection and its response the two differ, so any extra firing of the spinner in that window, including the one caused by a response's own `setSelection`, can pass the check and start another fetch. The guard compares against the wrong thing. I'll compare the picked key with `data.get(1)`, the last requested profile, so only a real change of request goes out. I'll also reword the comment to match.

At the start, key 1 is probably empty, so `equals` on null is false and the first selection still loads. Whatever the response writes under 0 may now be unused by this check; whether any other code still reads it needs a look. A test should pin down three things: picking a new profile calls `process(0)` exactly once, the re-fire from the response's `setSelection` adds no call, and picking the same profile again adds none.